The elevation animation specs class is hard to read. It has three public spec fields named a, b and c, and a public method also named a. The method and one field share a name, and none of the names say which screen transition they cover. Anyone changing elevation behaviour has to trace every branch to learn which spec applies. Please give the fields and the method names that state their role. Keep the chosen durations, easings and screen-type mapping exactly as they are.

Today the static block builds three a53 specs. Spec a lasts 120 with easing xi0.a. Spec b lasts 150 and spec c lasts 120, and both use a shared cubic i60(0.4f, 0f, 0.6f, 1f). The method a chooses among them. When currentScreen is non-null and is a v72, ph0, kz0 or hq0, it picks a. Any other current screen gets no spec, and the target is applied through e. When currentScreen is null, previousScreen decides: v72 or ph0 gives b, kz0 gives c, hq0 gives a, and anything else gives null. So a is really the incoming spec (hq0 reuses it on the way out), b is the default outgoing spec, and c is the outgoing spec for kz0. The single-letter names hide all of this. Having a field and a method both called a makes call sites ambiguous to read.

I want a pure rename with no change in behaviour. I could fold the branching into a lookup table or a when-expression, but that would touch the precedence logic and the null fallback that sends the target through e. That is more risk than the readability problem calls for. I am also rewording the static-block comment, since it refers to b and c by letter.

Every reference to ElevationSpecs.a, .b, .c and the method a elsewhere in the project has to be updated. I still need to search for them. I also need to check that nothing looks these members up by string name, as the AtomicIntegerFieldUpdater in AwaitAll does for its field. A test should pin, for each screen type in both the current and previous positions, which spec is selected. It should cover the 120 and 150 durations, the easing of each spec, and the null result for unlisted types.